When a user swipes a family member on the share-device screen and confirms removal in the dialog, the app can remove the wrong person. This happens if the member list refreshes while the dialog is open. Confirming should always act on the member the user swiped, because removing the wrong member cuts someone's access by mistake.

Right now the swipe handler checks `result` and builds a `ZalvaliaInfoDialog`. It sets the title from `result.get(position).isIs_accept()`. The positive click listener looks up `result.get(position)` again only when the user confirms. It then sends the mobile number of that entry (plus area code) to the removal request. If a refresh replaces `result` while the dialog is open, the same index can point at a different member. The index can also go out of range on a shorter list. The title would then describe one member while the request removes another.

I'll capture the `ShareFamilyBean.ResultBean` once, as a final local, right after the existing bounds check. The confirm listener then closes over that object instead of reading the list again. Re-checking the size inside the listener would only avoid a crash; it could still pick the wrong entry. The title can keep reading `result.get(position)` because it runs at the same moment the bean is captured. A test should swap the list while the dialog is open and assert that the removal request uses the swiped member's mobile number.